Adapter setup code registers its row delegates with a terse, unreadable call on the delegates manager, and other adapters use inconsistent names for the same manager and method. Registration should read clearly and look the same in every adapter, so the code is easier to follow and maintain.

BaseConversationsAdapter builds its delegate chain by calling `b` on `delegatesManager`, passing a view type, a boolean flag and a delegate. It registers the group conversation, avatar card, loading-more and small-empty delegates, and only the conversation rows get the click callback. The name `b` says nothing about what it does. Elsewhere the same registration is written as `add`, `c` or `addDelegate`, on receivers named `delegates`, `adapterDelegates`, `a` or `delegatesManager`. That inconsistency is the real problem.

I'm standardising on `delegatesManager.addDelegate` everywhere, since some adapters already use the `addDelegate` name and others already call on `delegatesManager`. Here only the method name changes. The arguments, their order and the chaining stay the same, so delegate order and which rows get click handling don't change. The other adapters move to the same method, and all but `FeedUserViewModel`, which keeps `super.getDelegates()`, to the same receiver, and some switch to `ListDelegationAdapter` and `AdapterDelegate` types. Compiling all of them is the main check. A test should confirm that each view type still resolves to the same delegate and that tapping a conversation still reaches `onClickConversation`.